Tapping a car in the car list opens the car dialog through a separate show7 entry point instead of the manager's normal show. The dialog's two callbacks are named so that the manager's own hook and the caller's tab-switch action are easy to confuse. Car clicks should go through the one show path, with callback names that make each role obvious.

Right now CarDialogManager.show takes a UserCarDialog.Callback. It registers itself through setActionCallback(this) and the caller through setCallback. Meanwhile CarListAdapter implements UserCarDialog.ActionCallback with onAction(int tabIndex) and calls show7 in every branch that does not offer a switch. So the word "action" names the manager's internal hook, which is probably about dismissal. The interface the caller actually implements to switch tabs carries it too. I want the dialog's setters to say what they carry: a dismiss setter for the manager and an action setter taking a car action interface for the caller. Then show can accept that interface, and the adapter can call show directly.

The adapter's interface and method name have to follow this rename, and so do its comments that mention show7. show7 and any other callers of the old setters still need a look. show7 can probably go once nothing calls it. The logic stays the same: a dialog that is already showing is rebound rather than reopened, and setCanceledOnTouchOutside(true) is still applied after every show. A test should cover each non-switch click branch. Each one should open the dialog, choosing an action should reach setCuurentTab, rebinding a showing dialog should use the new callback, and the manager should still be told when the dialog is dismissed.